Several names in the question-detail screen, and in a few neighbouring screens and presenters, don't describe what they hold. A list of image entries is called "uris". An upload-failure argument is called "info". A whole URI string is called "pathSegment". Elsewhere there are leftovers like "s", "builder" and "animation1". Anyone reading or changing this code has to re-derive what each thing is. I'd like the names to say what the values are, with no change in behaviour.

In QuestionDeatilActivity, upLoadImg takes a List<ImageBean> and calls it uris, even though each element is an image entry. Only entries of type 1 are turned into file paths through getRealFilePath. The upload callback's onUploadFailed names its String argument info. The AddQuestionActivity override of the same callback calls it errorMessage, so the two disagree. Judging by the upload flow, that value is probably the path of the file that failed, but I still need to check the callback interface's declaration before settling on failedFilePath in both places. In the getRealFilePath fallback, pathSegment holds the full uri.toString(), not a segment. The thing it produces is the trailing fileName.

I'm going with plain local renames: images, failedFilePath and uriString. I'm not restructuring anything, for example pulling the file-name lookup into a helper or reworking the loop. That would mix behaviour risk into what should be a readable, mechanical change. The same rule applies elsewhere. In AddQuestionActivity, builder becomes channelPopup, because the doc comment already says it exists so ChoseEventChannel can dismiss the channel popup. animation and animation1 become showAnimation and dismissAnimation. HomePresenter's constructor argument becomes view, its token string becomes token, and its listener lists become banners and coursewares. In MineFragment, onNext's s becomes response.

Every rename is local: method parameters, locals, or a private field. No signatures outside the file move, and overriding a callback with a different parameter name is fine in Java. So a clean compile plus unchanged behaviour is what matters. A test should confirm that upLoadImg still collects only type-1 entries and that the fallback still resolves fileName from the same substring. I also need to check that every use of builder was caught, including the isShow and dismiss calls.